The ad utility and the SDK classes around it use cryptic abbreviations for variables and parameters: `xyp` for the computed ad parameters, `aw` and `xyasc` for the ad show case. The names tell a reader nothing, and the Javadoc for `generateAdParams` documents these opaque names too. I want the parameters and locals that hold a `GalvaFenAdParams` or a `GalvaFenAdShowCase` to have descriptive names that are consistent everywhere. Behaviour must stay exactly the same. The goal is only readability, so the ad flow is easier to follow and review.

In `AdPluginUtils`, `generateAdParams` takes a `GalvaFenAdParams` called `xyp` and a `GalvaFenAdShowCase` called `aw`. It uses reflection to instantiate the `IAdParamParser` named by the second generic argument of the plugin's superclass, then hands both objects to `parser`. `loadParams` builds a `GalvaFenAdParams`, also named `xyp`. It merges JSON-valued properties into it or puts plain key/value pairs, then sets `isLand` last so the device orientation wins. The callers in `ADSDK` name the show case `xyasc`, and so do the proxy code and `getAdListenerProxy` in `GalvaFenAdSDK`. The same concept goes by two different short names, and neither one says what it holds.

I'll rename consistently. `adParams` is for the parameters. It already matches the `adParams` field and local used in `ADSDK` and `GalvaFenAdSDK`, so the vocabulary becomes uniform. `showCase` is for the show case. The `@param` tags in the Javadoc change along with the names. The method signatures and generic types stay untouched, and so do the reflection logic and the order of operations, including setting `isLand` after the properties. `generateAdParams` still returns null on any exception, and the comments about that and about the proxy remain.

These are purely local renames of parameters and variables. Java parameter names are not part of the binary interface, so callers compile unchanged. The one risk is shadowing or a collision with an existing field. `AdPluginUtils`'s methods are static and have no conflicting locals. In `ADSDK`, the new parameter `showCase` does not clash with the `adParams` field. Existing tests of ad loading should pass untouched. What they should pin down is that `loadParams` still merges JSON entries, still stores plain values, and still overrides `isLand` with the device orientation.